Chart and shape code across the app holds the result of PathUtils.newPath() in variables and fields typed as PathBuilder. That is the helper used for static operations like addPath and addRoundRect, not the path object that gets drawn. I want every local and field that keeps a created path typed as the Compose Path, so the types match what drawing calls expect and the code reads correctly.

In this chart drawer, both the temperature-style branch and the second branch build a linePath and a fillPath from PathUtils.newPath(). They call moveTo and lineTo on them and pass them to PathBuilder.addPath(fillPath, linePath). The locals are declared as PathBuilder, but PathBuilder is used as a static helper, with addPath taking the path as its first argument, and the object newPath returns is what gets drawn. So the declared type is the wrong one. The fix is to declare these locals as androidx.compose.ui.graphics.Path and add that import. I keep the PathBuilder.addPath call, since it still acts as the helper that takes a Path.

I won't hide the mismatch by casting or by adding wrappers to PathBuilder. Fixing the declared type is the smallest correct change. The same mistake shows up in DifficultyChart, HourlyTemperatureChart, OceanChartPainter, DayCellRenderer, RoundedTabOutline, HourlyChartDrawer, PlaceKey, MeasureState and TransformState, so they all move together. Code that reads those fields probably needs a look as well. Drawing behaviour should not change, and the existing checks such as the points.size() < 2 early return stay where they are. A test or build check should confirm that it compiles and that the rendered line and fill shapes are unchanged.